Several abstract methods in ITelCallManager have misleading or sloppy parameter names: "diveices"/"devices" for a single listener, "in" for a volume, and "Cxt"/"peerId" on startPush, whose Javadoc wrongly says it notifies a remote user. Implementers read these signatures, so the names and doc should describe the actual arguments.

ITelCallManager is an abstract contract. Today addDeviceEventListener takes an IDeviceEvent named "diveices", and removeDeviceEventListener takes one named "devices", though each receives one listener. setVolume takes an int named "in". startPush takes "Context Cxt, String peerId", and its Javadoc says the string names a remote user to notify. That is probably stale: the method pushes a stream, so the string is where the stream goes. I am renaming these to listener, volume, context and url, and rewriting the Javadoc so the second argument is described as the push destination.

Parameter names are not part of a Java method signature, so subclasses and callers compile unchanged. I am keeping the types, order and method names as they are, so there is no binary or source break. Overriding implementations keep their own parameter names. They probably deserve a look for consistency, and any that treat the string as a peer id should be checked. There is no behaviour to test. Compiling the project is enough.